The project decomposition manager is only reachable through the SPI decomposition package, so API users such as tests and clients cannot attach projects or list attached ones without depending on internals. It should be part of the public decomposition API, and helpers like DecompositionUtil should use it through the same public service lookup that ordinary callers use.

DecompositionUtil sits in the spi.decomposition package and uses IProjectDecompositionManager with no import, because the interface currently lives in that same package. collectAllChildren and collectChildren both get the manager with getServiceOrFail, then walk getAvailableAttachedProjects recursively, adding only IAttachedProject instances not already collected. When the interface moves to com.quadalin.ci.persistence.decomposition, this file needs an explicit import. CombinedProjectStructure and DecompositionEventImpl need the same import change, and DecompositionEventImpl moves from AbstractProjectAttachmentConfiguration to the public ProjectAttachmentConfiguration.

I'm also switching these lookups to plain getService so the utilities match how API callers fetch the manager; the new test does it the same way. The edge case is a project that has no decomposition manager. getServiceOrFail presumably fails with a clear message. I still need to check whether getService throws or returns null. If it returns null, the loop would hit a NullPointerException instead. The traversal logic itself stays the same. A test should attach a project through the public manager, check that it is among the collected children, and check that the primary project itself is never included.